Reopening the display options screen loses the saved font size and font typeface. Both dropdowns open on their first entry instead of on the values chosen earlier, and that first entry then gets stored over the user's choice. The screen should open showing the saved size and typeface and leave them unchanged unless the user picks something else.

In OptionsDisplay, the font size spinner is given its adapter over sFontSizeOptions and then an OnItemSelectedListener. Android calls onItemSelected once on the first layout with whatever item is showing. That listener probably writes the matching value to prefs, and right now the item showing is always position 0, so just opening the screen overwrites "fontsizepref". The typeface spinner has the same setup and the same problem with "fonttypefacepref". Removing the listener callback or adding a "first call" flag would treat the symptom. Selecting the saved entry before the listener is attached fixes it properly: the first callback then stores the value that is already saved.

So before setOnItemSelectedListener, I loop over iFontSizeValues and compare each to prefs.getInt("fontsizepref", 100), and loop over sFontTypefaceValues and compare each with equals to prefs.getString("fonttypefacepref", "normal"), calling setSelection on a match. If nothing matches, the spinner stays at position 0, as it does today. The test should pick non-default entries, reopen the screen, and check that the spinners come back on those same positions.